Adding an "arriving home" condition to an automation does not work. The scene editor offers the condition, but choosing it, whether for a resident's face or their car registered with the community, or editing an existing one, only shows a message that the phone does not support it. Users should be able to pick a registered resident's face or car so the automation triggers when that person arrives home. The condition should then be saved on the scene being edited, like every other condition kind.

Today the condition service sends each condition type code to its page. Anything without a case falls through to notSupported, and that includes the arriving-home kinds 14 (face) and 15 (car). openConditionHomeSceneActivity ignores its arguments and also calls notSupported. The class comment says as much: arriving home is listed next to face and door recognition as unsupported. The page for this now exists, so the fix is routing. I add cases 14 and 15 beside the geofence case. Both open ConditionHomeSceneActivity through the same open helper, and the type goes into the intent as the "type" extra so that one page can serve both face and car. For editing, I build the intent with editIntent(position, sceneId, null, true, null), the way the other edit paths seem to, and put entityType in as "type". Face and door recognition stay unsupported, so the comment drops only arriving home.

Whether the activity reads "type" and position correctly, and how it loads the community faces, still needs a look on its side. A Robolectric test should drive the real flow. It starts on the scene list tab, goes through the create page's home condition and into the new page, and lists the faces from the home's community data (Anna, Ben). Choosing one should add a SceneCondition to SceneDataModelManager's edit scene, and no "not supported" toast should appear.